On a payment screen the stored card can only drive a pay button's enabled state directly. The top-up screen should enable its button only once an amount is chosen and the card is ready to pay, so screens need to be told whether the card is ready rather than having it switch a view on or off.

Right now addPaymentCard in BasePaymentActivity takes the pay button itself. It passes payButton::setEnabled to the card's setOnContinueBtnEnabledStateChangeListener, so the card alone decides whether the button is enabled. The reworked top-up detail screen needs two conditions: an amount picked in SelectAmountView and a ready card. It probably keeps flags like mAmountChosen and mCardReady and recomputes the button from both. If the card kept calling setEnabled directly, it would overwrite whatever the amount picker decided.

I'll add an overload that takes an AutoSelectView.ContinueEnabledListener and hands it to the card. The existing View signature then just delegates with payButton::setEnabled, so current callers behave as they do today. The card-loaded handling that marks the card selected stays as it is.

I still need to check that the top-up screen calls the new overload and combines both flags. A test should show that the button stays disabled while only one of the two is true.